The add-photo image view still depends on an unused thread-local helper and passes an extra trailing argument when it builds its frame bitmap. That keeps it tied to pieces that the surrounding widget code is moving away from. It should build against the current helpers, and the frame should keep its 32 dp square size.

In its init block, AddImageView reads ThreadLocalHolder2.threadLocal into a local that nothing uses, and the comment admits as much. It then calls BitmapUtils.drawableToBitmap with the add_photo_frame drawable, two sizes of 32 times the system density, and a trailing 4. The read has no effect, so I drop it along with its import. I also call drawableToBitmap with only the drawable, width and height. The neighbouring widget views are being moved onto ContextCompat and plain property setters in the same effort, so this fits with that cleanup.

I still need to check that BitmapUtils.drawableToBitmap has a three-argument form, and what default it uses where the 4 used to go. If that trailing value changed the scaling or config, the frame could render differently. A test should check that at density 3.0 the frame bitmap is still 96 by 96 px. It should also check that frameBounds still come out matching, and that the add overlay still draws when drawAdd is set.